Several places compare against or pass bare numbers, such as the 10086 request code for the screen-capture permission result in `MainActivity.onActivityResult`. Readers can't tell what these numbers mean, and they can drift out of sync with the code that starts the request. Each should refer to the named value it stands for.

Today `onActivityResult` checks `requestCode == 10086` together with `RESULT_OK`. Only when both hold does it set `isGrant`, create the virtual display through `MediaProjectionHelper.getInstance().createVirtualDisplay(...)`, and start the countdown. The 10086 has to match whatever code launches the capture intent. That launching code probably lives in `MediaProjectionHelper`, so a bare literal here can silently disagree with it. I want `MediaProjectionHelper` to expose `REQUEST_CODE` and have this check compare against it. I also keep the KDoc mentioning 10086 so the number is still searchable.

Behaviour must stay identical. The constant has to equal 10086, and the place that starts the projection request should use the same constant; that still needs a look. The same cleanup is happening elsewhere: `FRAME_OPTION` 3 is replaced by `MediaMetadataRetriever.OPTION_CLOSEST`, and `setIconType(1)` by `ICON_TYPE_LOADING`. A test worth pinning asserts that `MediaProjectionHelper.REQUEST_CODE` is 10086. It should also check that a denied result, or a different request code, still neither creates the display nor sets `isGrant`.